The battery state model's properties are being renamed so the whole codebase uses one vocabulary: `time` becomes `timestamp`, `levelPercent` becomes `level`, `charging` becomes `isCharging`, and `pluggedIn` becomes `isPlugged`. The export row mapper still reads the old names, so it no longer builds against the model. It needs to use the new names, and the exported rows must stay exactly as they are today. That means the same sort order, the same date, time and level cells, the same drain and charge rates, and the same status, charging and plugged cells.

`LogRowMapper` turns a log's battery states into export rows. It sorts the states by their time field, ascending or descending according to `generalConfig.exportSortingOrder`. It writes the date only on the first row of each run of equal dates, and it formats the time and the level label. It then computes a change rate against whichever neighbour is earlier in time. If the level fell, or stayed equal below 100, it takes the drain branch. If the level rose, it takes the charge branch. In both branches the difference is divided by the elapsed minutes and multiplied by 60. A zero difference yields null, which leaves the cell blank. Finally it asks `statusResolver.getStatusText` for a status and writes the yes label for the charging and plugged flags.

Every one of those steps reads `state.time`, `state.levelPercent`, `state.charging` or `state.pluggedIn`. Once the model uses `timestamp`, `level`, `isCharging` and `isPlugged`, this file stops compiling. The fix here is a rename of the property accesses, not a change in logic.

I could leave the old names on the model as deprecated aliases or extension properties and not touch the mapper. I'd rather not. The point of the rename is to have one set of names. Aliases would keep both vocabularies alive, and readers would be left wondering whether `time` and `timestamp` differ. So I update each call site directly: both sort comparators, the date and time formatting, the level label argument, both rate branches, and the three arguments to `getStatusText`.

The risk is semantic drift, not compilation. `Date(state.timestamp)` and the division by 60000 only make sense if `timestamp` is still epoch milliseconds. `state.level < 100` only makes sense if `level` is still a percentage on the same scale. I need to confirm on the model that the renamed properties keep their types and meaning, and are not, say, a fraction or seconds. I also keep the operand order exactly as it is. The drain branch depends on `prevState.timestamp - state.timestamp` and `state.level - prevState.level` both being negative, so their ratio comes out positive. The charge branch subtracts the times the other way round. Swapping either pair would flip the sign of the rate. The equal-level-below-100 case still enters the drain branch and returns null, so those rows keep a blank change cell. The boolean `when` blocks stay exhaustive over true and false.

`ReportBuilder` reads the same properties and needs the same treatment. That covers `minOf` and `maxOf` for start and end, the gap-timing loop, the sorted day grouping and its own change-rate code. Other readers of the battery state, such as persistence, UI or other exporters, probably exist as well. I still need to search the project for every remaining use of the old names so nothing is missed.

A test should pin the mapper's output on a fixed list of states, in both sort orders. Level 80 followed by 70 an hour later should give a rate of 10 per hour. A rise of 5 points over 1,800,000 ms should also give 10 per hour. Two equal levels below 100 should give a blank change cell. Two consecutive states on the same date should leave the second date cell empty. The charging and plugged cells should show the yes label only when the flags are true. If such assertions already exist, they should pass unchanged apart from how the fixtures are built.